The company list holder calls the list adapter and the request helper through names that are unclear and do not match the named methods the adapter library and request helper use. It should use those names so that it builds, and clicking a company still opens that company's page.

Right now CompanyHolder loads companies with ApiRequest.getCompanyList and talks to companyAdapter through single-letter calls. It registers a BaseQuickAdapter.d through a(...), implements a(adapter, view, position), and reads items with q(). It also replaces the data through another a(...) overload. These unclear overloads are hard to tell apart, and they need to match the library's named API. The other screens using BaseQuickAdapter, such as CompanyListActivity and UserFollowFragment, are moving to setOnItemClickListener, OnItemClickListener.onItemClick, getData and setNewData, so I do the same here rather than wrapping the old calls.

The request call goes to ApiRequest.getStringByCodeP, with the same companyId and BaseObserver<String>. I probably still need to check that its signature matches. Behaviour should stay the same. Clicking a row casts getData().get(position) to HomeCompanyEntity and starts IntentRouter.getCompanyIntent with its company id. showCompanies replaces the data and attaches the adapter and the no-data view only when mRcList has none. A test should check that a click opens the right company id and that repeated loads replace the list rather than append to it.